The sleep-timer dialog that opens from the player detail screen stores and forwards the timer's remaining time under the name "courseId". Its constructor, its stored field and its public update method all say "course id" while they carry milliseconds left on the countdown. That misleads anyone reading or calling it. The dialog's API should say plainly that it takes remaining time in milliseconds, with no change in behaviour.

Right now TimeModeDialog takes a long named courseId in its constructor and keeps it in a field of the same name. In show() it passes that field to adapter.setRemainingMillis. The public updateCourseId(long mCourseId) does the same while the dialog is showing and the adapter exists. PlayerDetailActivity calls updateCourseId(millis) from its countdown runnable, right after it formats the same millis into timingText. So the value has always been remaining milliseconds, and only the names are wrong. The name probably came over from some other use. It invites mistakes such as passing a real course id, or thinking the dialog is keyed by course.

I'll rename the field and the constructor parameter to remainingMillis and the method to updateRemainingMillis. The javadoc then says the next show() uses the remaining time given to the constructor. The guard on dialog, isShowing() and adapter stays as it is. So does the rule that updates are dropped while the dialog is hidden. I'm choosing a rename over a thin deprecated alias because the activity is the only caller I know of, and I'll update it at the same time. I still need to search the project for any other constructor or updateCourseId callers. There's no behaviour to test beyond compiling. If I add a check, it should confirm that the value passed in reaches setRemainingMillis both on show and on update.